The photo picker on the welcome-to-class screen relies on bare numbers that mean nothing to a reader. The request code 188 is written once where the gallery is opened and again in the result handler, and the selection mode is given as 2. If someone changes one occurrence of 188 and not the other, the picked image is silently ignored. The magic numbers should be replaced with the picture library's own named values, and the comment about matching request codes should stay accurate. The screen's picking behavior must not change. A redundant view cast can be tidied while in the file.

Right now `onAddPicClick` builds a PictureSelector gallery request with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` switches on `requestCode` with `case 188`, and only in that case does it replace `selectList` with `PictureSelector.obtainMultipleResult(data)`. The two 188 literals are tied together only by a comment that says so. Nothing in the code enforces the link, so a typo or a partial edit would make the picker return and then be dropped without any error.

The library already ships `PictureConfig`, and I expect `CHOOSE_REQUEST` and `MULTIPLE` to hold the values 188 and 2 that the code uses today. Before relying on that, I need to confirm it against the library version this project pulls in. If the values differ, the request-code change is still consistent, because both the sender and the handler switch together. The selection mode would change meaning, though, so that one must be checked.

I prefer the library constants over a private constant in the activity. They document intent through the API's own vocabulary, and they stay correct if the library's defaults shift. The case label still compiles because the constant should be a `static final int`, which I should confirm. The comment in `onAddPicClick` no longer names 188, so I reword it to speak of "the request code" generically.

One oddity stays as it is: the selector is set to multiple mode while `maxSelectNum(1)` caps the pick at one. The existing comment in the handler explains that the result replaces the list and holds at most one item, so I leave that behavior alone. The `(RecyclerView)` cast on `findViewById` is redundant if the project compiles against a recent enough SDK with generic `findViewById`. I need to confirm the compile SDK supports that before dropping it. A test should check that choosing an image from the gallery still populates the adapter with one item, which proves the request code round-trips.